The test code repeats the steps for starting the launcher and waiting for its face detector, and for opening the editor and waiting for its picture. These copies live in several test classes, and EditorTest even borrows LauncherTest's helper. That should live in one shared place so every test waits the same way.

Right now LauncherTest builds MainActivity with Robolectric and then idles until btnTakePhoto is enabled. Start has its own copy of those two steps. Opening the editor works the same way: build DemoTakeAndLoadPicture with an intent, idle until flLoading is GONE, then settle. LauncherTest keeps that in a package-level static open, Start inlines a copy, and EditorTest calls LauncherTest.open. So test classes depend on each other, and the wait conditions can drift apart. Host already holds idleUntil and settle, so it is the natural home for launch() and openEditor(Intent). Each returns the ready activity, so LauncherTest and Start drop their Robolectric and View imports.

After that, LauncherTest's open goes away and shownPicture becomes private. Start writes the editor through the shared helper. EditorTest should build its intent from one small helper. Its tests that want the editor unfinished or finishing still build it directly, because openEditor would wait for loading to end. The existing tests should pass unchanged, which shows the waits behave as before.